The first VIP tab fragment should build against the common module's VIP page base class and its descriptive method names. Today it overrides methods named only by single letters, gets its binding through an unclear accessor, and reads goods and the pay channel through similarly unclear view-model members, so nobody can tell what each override is for. The fragment must keep behaving exactly as now:
- its layout, agreement text, and price grid with 30 spans;
- the back press held until answered;
- the reduced-price display;
- close finishing the activity;
- payment through HUIFU_WEPAY.

Today Tab1VipFragment extends AhzyVipFragment and fills it in through overrides whose names say nothing. M returns the layout and N returns the agreement TextView. P returns a fresh TextView that is never attached, so anything set on it is never shown. Q returns the price RecyclerView, and S reacts to the goods list. F returns the view model, z returns false for going back, and L returns 30. The binding is reached through w(), the goods through viewModel.I, and the pay channel is set through viewModel.X. The base class now carries readable names for each of these. The VIP view model exposes the goods as goodList and the channel setter as setPayChannel. The binding is a lateinit binding property with a private setter. Until this fragment is moved over, it will not compile against the base.

The fix is a rename throughout, with no change in behaviour. The overrides map one to one:
- M becomes getLayoutId
- N becomes getProtocolView
- P becomes getRecheckView
- Q becomes getVipRecyclerView
- S becomes onGoodListLoaded
- F becomes getViewModel
- z becomes isBackEnabled
- L becomes getSpanCount

Every w() call becomes binding, viewModel.I becomes goodList, and viewModel.X becomes setPayChannel. The click on ivVip should call onGoodListLoaded(true) directly, as it called S(true) before. I keep the detached TextView for getRecheckView, because this layout has no re-check text, and I keep 30 spans as it stands.

One non-obvious change is the private property. It cannot stay named viewModel. A Kotlin property called viewModel gets a JVM getter named getViewModel(), and that clashes with the getViewModel() override the base now declares. I rename it to vipViewModel, as the other VIP fragment is doing. An alternative would be to drop the property and call getViewModel() everywhere, but the delegated viewModels property is what creates the instance, so a distinctly named property is the simplest route.

For edge cases, goodList is nullable and is null until a load succeeds. The existing orEmpty calls still cover that. A tap on ivVip before loading therefore finds an empty list, and the refresh branch does nothing. A null reducedSwitch still counts as no reduction. The price text changes only when isRefresh is true, the list is not empty, and some good has a reduction. The subtraction stays in BigDecimal.

Other pieces must line up as well. VipViewModel probably has to extend AhzyVipViewModel for goodList and setPayChannel to resolve, so that class needs a look. The layout's page and lifecycleOwner variables stay as they are. Tests should pin down the following:
- a goods list with one reduced good of realPrice 30.0 and reducedPrice 10.0 shows "20.0" in tvPrice after a refreshed load;
- a list with no reduced good leaves tvPrice alone;
- the grid has 30 spans;
- back is not enabled;
- the close button finishes the activity;
- the view model's pay channel is HUIFU_WEPAY once the view is created.